QR code generation in QrCodeUtils does not build against the standard zxing library. Both the plain QR code helper and the logo variant refer to the writer and to BitMatrix through unclear names. The QR output should be produced through zxing's regular public API, so the utility compiles and keeps working when the dependency changes. The size, character set, error correction and margin must stay as they are.

Right now createQrCode builds the writer as com.google.zxing.j.b_2 and calls its a(...) method with the content, BarcodeFormat.QR_CODE, width, height and a hints map that sets CHARACTER_SET to "utf-8". The logo variant does the same with its size, ErrorCorrectionLevel.H and MARGIN 1, then reads the matrix dimensions through d() and b(). It is unclear what these names are meant to be, and they probably do not resolve against the zxing artifact the project depends on. From how they are used, b_2 is the QR writer, a is encode, d() is the width and b() is the height. So I am switching to com.google.zxing.qrcode.QRCodeWriter, encode, getWidth() and getHeight(). I am not going through MultiFormatWriter, so the code stays close to what it does now. The hints and the pixel loops stay unchanged.

The main risk is swapping width and height. For the square logo code that would go unnoticed, so I want it right anyway. The logo code takes the bitmap size from the matrix rather than from the requested size, and that keeps working. Other classes may use similarly unclear zxing names and still need a look. A test should generate a code from known content, check the bitmap dimensions, and decode it back to the same string, both with and without the logo.